The banner-ad loading code in MainActivity calls the ads SDK through opaque short names such as `a()`, `b(...)`, `e_2` and `cl2.f().c(...)`. Nobody can tell what these calls do, and they break when the SDK changes. The same behaviour should be written against the public Google Mobile Ads API so it is readable and maintainable.

Today `loadAds` reads the `turn_ads_off` preference. When it is set, it calls `adView.a()`, which is probably destroy. Otherwise, if the container has no children yet, it calls `cl2.f().c(activity, null, null)`, adds the ad view, attaches `AdBannerPaddingListener`, and calls `adView.b(e_2(e_2.a()))`. From context these look like SDK initialization, destroy and load with a default request, so I map them to `MobileAds.initialize(activity)`, `destroy()` and `loadAd(AdRequest.Builder().build())`. I keep the control flow and the `childCount <= 0` guard exactly as they are. That includes the redundant inner `!adsKillswitch` check, since it does no harm.

Because `loadAds` lives outside the activity, `MainActivity` has to expose `binding` and `adView` as internal. `launchStartup` should call `loadAds` directly rather than `LoadAdsCoroutine`. The billing listeners move to the public API in the same pass. A test should check that with the killswitch on the ad view is destroyed and never loaded, and that with it off the ad is added and loaded only once.